The question detail screen carries code that does nothing useful. The launching intent includes a question id that the screen never reads, and the options list goes through an extra copy and null checks that make a simple screen hard to follow. The same kind of unused fields, setters and leftover handlers has built up across the project. I want the screen trimmed to what it actually shows, with the type, title, options and answer displayed as they are now.

Right now `actionStart` puts five extras on the intent: "questionId", "type", "title", "options" and "answer". The options are first copied into a fresh `ArrayList` only when `question.getOptions()` is non-null. On the receiving side, `onCreate` reads type, title, options and answer, and it loops over the options only after checking that the extra is not null. Nothing in this activity reads "questionId". It is probably read nowhere else either, but I still need to search for that key before I drop it. The rest of this cleanup removes unused ids, setters and click handlers from the bean classes and from `MyClassActivity`, so this screen gets the same treatment.

I am collapsing the copy into `new ArrayList<>(question.getOptions())` and iterating the extra directly. That is shorter, but it is only correct if options are never null. If `getOptions()` can return null, the copy constructor throws before the activity even starts. I need to check how `QuestionListEntity` is filled from the server response, and whether a question type with no options leaves that list null instead of empty. If it can be null, a null-to-empty fallback has to stay. A test should open the detail screen for a question with several options and for one with an empty list, and confirm that the type label, title, option rows and the "正确答案：" answer line render. It should also feed in a question whose options are null, to pin down the behaviour in that case.